The contract safe-stock/WMS ability test seeds its contract items with the wrong link to their contracts, so it never checks that a contract with a valid item is reported as "正常". The seed data should match how items actually reference contracts, and the test should confirm that status.

Right now the test inserts three contract_info_item rows, one per contract from base + 2 to base + 4, and writes the contract's id into contract_id. The sibling ContractItemAbilityTest is moving per-contract fields such as vendor_status off the item row and into contract_info. That suggests items are now tied to their contract through relate_id, which is probably what the query joins on. With contract_id filled instead, the item is probably not found for its contract, so any per-contract status based on its items would not reflect this data. The assertions only check matCode, supplierCode and purchaseOrgId, so nothing catches this.

I will set relate_id to the contract id, keep item_id at c + 10, keep material_code and the fixed amount and sale_status, and not add a contract_id column alongside. Then I will assert that the returned row's status is "正常", because that contract has a valid item. That pins the item-to-contract link, not only the header fields. Which rows get returned should still be checked against the rest of the test.